The home-screen timing logs and counters turn on only in debug builds. That ties profiling to build type, so it can't be switched the way other optional behaviour is. The timer should follow the same switch that disables optional fixes, so timing can be gathered or suppressed through that switch regardless of build type.

Right now `logTotalCost`, `logMethodTime` and `reset` each check `AppTools.isDebug()` before touching `timeCounter`, `totalTime` or `Log.e`. So whether the home flow is timed depends only on the build. I want the timer gated by `AppTools.isOptionalFixDisabled()` instead. That method probably already exists; I still need to confirm it and what it returns. I'm swapping the condition in place rather than adding a separate timer flag, because that keeps one toggle and leaves the method bodies untouched.

All three methods have to switch together. If `reset` were gated differently from the lap methods, `totalTime` and the counter's start point would drift apart. If the toggle can change at runtime between a `reset` and a lap, the first lap may measure from a stale start; that needs a look. The doc comment on `logTotalCost` still says "only in debug builds" and should be checked. A test should pin down two cases. With the toggle off, nothing is logged and `totalTime` stays put. With it on, `reset` zeroes the total and each `logMethodTime` lap adds to it.